Some callers read the dialect constants (location, IMEI and storage permission arrays, and the recording save paths) through a `DialectConstant.xxx` object form, either as fields or as getters. Today those values exist only as top-level declarations, so these callers cannot resolve them. The values should be reachable that way without being duplicated.

This file defines its constants at top level: `LOCATION_REQUEST_PERMISSIONS`, `IMEI_REQUEST_PERMISSIONS`, `STORAGE_REQUEST_PERMISSIONS`, `RECORD_SAVEURL_SD`, and `RECORD_SAVEURL_NOSD`. The last one is built from the package name returned by `AppInfoHelper` plus "dialect". Callers elsewhere, probably including Java classes, reach for `DialectConstant.LocationPermissions`, `DialectConstant.LocationRequestPermissions`, or getters such as `getStorageRequestPermissions()`. None of those names exist today. Renaming the top-level values would break Kotlin callers that already use them. So I add an object named `DialectConstant` that only forwards to the existing values. `@JvmField` exposes the two location-array spellings as fields, and `@JvmStatic` exposes the getters as statics for Java. This keeps one source of truth.

The arrays are handed out by reference, not copied, which matches how the top-level values are used now. `RECORD_SAVEURL_NOSD` depends on a context being available when this file's top-level values are initialized, and the object's `@JvmField` initializers trigger that as soon as the object is first used. The surrounding helpers such as `PermissionUtils` and `AppInfoHelper` are being added alongside, so the callers should compile together. A test should check that each accessor returns the same value as its top-level counterpart.